Several places open the "RummyStoreLogin" shared preferences with a bare literal 0 as the mode. That hides the intent and makes readers stop to check what the 0 means. These calls should state their private mode by its named constant, with no change in behaviour.

In TournamentAdapter's constructor, when mContext is not null, it calls getSharedPreferences("RummyStoreLogin", 0), then reads USERID and builds the inflater. The same bare 0 appears in the fragments that read this login store: redeem chips, withdrawals, cash pool rummy selection, pappalu options, tournament, and my account. The 0 is the value of Context.MODE_PRIVATE. Writing the constant keeps the mode exactly as it is and makes the meaning plain where the call is made.

I could wrap the lookup in a shared helper. That is a bigger refactor than a readability fix needs. So I only swap the literal for Context.MODE_PRIVATE in each place. That needs an android.content.Context import in the files that lack one, including this adapter. Files that already import Context only need the argument changed. Since the mode value does not change, the stored USERID and other keys read exactly as before. A test should confirm the adapter still gets the same userId from an existing store.